When a Wukong direction adjustment finishes, the device page comes back but shows no success confirmation. The user gets no sign that the device now faces the air conditioner. The confirmation should appear on the device page once the adjustment completes.

In McbWukongTabFragment, the code that handles a finished direction adjustment builds the confirmation dialog. It sets the title from mnwk_adjust_success, the content from mnwk_adjust_success_msg, and a positive button labelled common_complete. It never shows the dialog, though. The object is configured and then dropped, so the user lands back on the tab with nothing on screen. The fix is to call show(this) on the dialog right after its positive button is set. That keeps the dialog owned by the fragment. I don't want to move the confirmation to another screen or use a toast, because the dialog and its strings already exist and only the final step is missing.

The test should drive the real flow on the phone harness. It opens the page with showThisPage, clears the panel, then taps Settings, "Direction adjustment" and Start, letting the screen settle after each tap. It then asserts that the screen contains "The Wukong now faces the air conditioner", which is probably the text of mnwk_adjust_success_msg. Checking that visible sentence pins down the behaviour the user actually sees, not just that a dialog was built.